The playlist manager service works, but it is hard to read and a few spots are misleading. The one-day default age is a bare millisecond literal. Load status goes through a throwaway local variable before it is set. Both broadcast methods use a local Intent named "action", which reads like an action string. Boilerplate non-Javadoc comments clutter the lifecycle overrides. The comment on the expanded broadcast wrongly says it is the loaded broadcast. I want this tidied so the code says what it means, with no change to what the service does or broadcasts.

Today the playlist manager sets DEFAULT_TIME_TO_LIVE to 86400000L. The comment above it says this is one day. A comment near EXTRA_MAX_AGE_MILLISECS repeats the number as "86400000 ms = 24 h". Anyone reading has to check the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use that constant. I'll also shorten the intent comment to "one day", so the number no longer has to be kept in step in two places. The value stays the same, so the default age check in loadPlaylist behaves exactly as before.

In the load path, a local PlaylistStatus newStatus is declared at the top of the playlistStore != null block. Every branch assigns it and then immediately passes it to setStatus: FRESH after toPlaylist, STALE, NOT_FOUND in the FileNotFoundException handler, and ERROR_LOADING in the IOException handler. The variable is never read anywhere else, so it only adds noise. I'll pass the enum value straight to setStatus and drop the declaration. The catch order has to stay as it is. FileNotFoundException is a subclass of IOException, so it must be caught first to report NOT_FOUND rather than ERROR_LOADING. The existing comment already says this, and I'm keeping it.

Both the save-success code and broadcastError build an Intent in a local named "action". That name suggests an action string. The real action is the string passed to setAction, so the name makes those lines harder to read. I'll rename them to savedIntent and errorIntent. The extras, the category, the action text (ACTION_PREFIX + "broadcast." + PLAYLIST_SAVED or ERROR) and the sendBroadcast calls stay exactly as they are. The null checks in broadcastError also stay. EXTRA_FILENAME and EXTRA_PLAYLIST_ID are still added only when their values are non-null.

The non-Javadoc blocks above onCreate, onHandleIntent and onStartCommand only repeat what @Override already says, so I'll delete them. In onHandleIntent, the comment before sending expandedIntent says "Issue the loaded broadcast", but that code sends the expanded broadcast. I'll correct the wording so it doesn't send someone looking for the loaded broadcast to the wrong place.

I considered defining the day in terms of TimeUnit, or changing the default TTL itself. Neither is wanted here. DateUtils already ships with the platform and makes the intent obvious, and the TTL value is not under question. I'm also deliberately not touching the return after a successful save. It keeps success out of the error path, and its comment says so. The wider UI classes that receive these broadcasts are being cleaned up in the same way, but nothing there depends on local variable names in this service, so nothing else needs adjusting.

A test should show that behaviour is unchanged:
- A load intent without EXTRA_MAX_AGE_MILLISECS still treats one day as the limit. A fresh playlist becomes FRESH and an older one becomes STALE.
- The load intent built with a max age of 0 loads a playlist of any age.
- A missing file gives NOT_FOUND, and any other IOException gives ERROR_LOADING.
- The saved and error broadcasts still carry the same action, category and extras.
- The error broadcast omits the filename and playlist id when they are null.